The auto-fit text sizing routine, `_settextsize`, keeps its halving increment in a variable called `_newsize`. The name suggests it holds the label's next text size, but it is only the amount added or subtracted each pass. That makes the search loop hard to follow and easy to misread. The routine should read clearly, match the sibling implementations elsewhere, and keep exactly its current behaviour.

`_settextsize` sets the label's text, forces the size to 72 and stores the resulting `getTextSize()` in `_newsize`. It then loops while that value is above 0.5 or the measured height exceeds the label height. Each pass halves the value, with a floor of 0.5, and re-measures through `MeasureMultilineTextHeight`. The label's size then moves down or up by that amount, depending on whether the measured height is at or above the label height. So the variable is the search step, and the label's own text size is the real current size. Calling it `_newsize` invites someone to assign it to the label or compare it to a target, which would break the search. The other copies of this routine are getting the same rename to `_step`, so every copy will read the same.

I'm only renaming, in the declaration and at every use. I'm not restructuring the loop or changing the comparisons, the 0.5 floor or the measuring order, so the routine's behaviour stays identical. There is no public name to update, because the variable is local. A check should confirm that the final text size for a few sample labels and strings is the same before and after, including text that already fits and text that needs to shrink a lot.